The Permit and UnPermit JSP tags return the wrong lifecycle constants. When a user's group has the checked flag (for UnPermit, when it lacks it), the start of the tag answers with a page-level value rather than asking the container to render the body. The end of the tag answers with a body-level value rather than continuing the page. Permission-gated content should render reliably, and the rest of the page should keep rendering after the tag.

Right now Permit.doStartTag returns EVAL_PAGE when group.isFlag(Integer.parseInt(value)) is true and SKIP_BODY otherwise. UnPermit does the inverse. Both doEndTag methods return EVAL_BODY_INCLUDE. That swaps the TagSupport contract. doStartTag should choose between EVAL_BODY_INCLUDE and SKIP_BODY, and doEndTag should choose between EVAL_PAGE and SKIP_PAGE. The code does not work by accident either, because the numeric values of the constants do not line up. It is still wrong and misleading, so I'll return EVAL_BODY_INCLUDE for the allowed case in doStartTag and EVAL_PAGE from doEndTag in both tags. Nothing about which flag values count as permitted changes.

PermitTest currently asserts EVAL_PAGE from start(), which locks in the bug, so it has to change too. Permit with "1" and UnPermit with "0" should expect EVAL_BODY_INCLUDE. The SKIP_BODY cases stay: "0", "9" and the empty string for Permit, and "1" and the empty string for UnPermit. I'll also assert that doEndTag returns EVAL_PAGE for both tags. That call needs no page context, so a fresh instance is enough.